Some request helpers in the base binding view model behave inconsistently. When a file upload fails at the network level, the loading views just disappear: nothing is logged, the user sees no message, and the screen never hears about the failure through requestFail. The standard GET helpers also mishandle replies whose data is a plain value, such as a string or a number. One overload reports them as network failures, and the other drops everything except strings. On a 401, the login-screen redirect should reliably clear the back stack. Both GET overloads should deliver bare values, and upload failures should be reported the same way as other request failures.

The error consumer of sendPostRequestWithFile only calls hideLoading and hideRefreshLayout on the activity. So a screen that uploads a file cannot tell a transport failure from a request that is still pending. It gets no requestFail, the user gets no toast, and logcat shows nothing. The other helpers handle a failed request by logging with the class name and URL, showing "网络好像有点不给力~", and calling requestFail. I want the upload path to do the same. There is no response object at that point, so requestFail receives null as its second argument. I keep the existing view hiding ahead of the new calls.

The sendStandardGetRequest overload without showLoading has a bigger problem. In its `t.data instanceof Object` branch, parseJsonObjectStandard runs with no try around it. When data is a string or a number, Gson throws inside the success consumer, and RxJava hands that exception to the error consumer. The caller therefore gets the network toast and requestFail for a reply that actually succeeded. I wrap the parse in a try. On failure the catch calls requestSuccess with t.data itself, so the bare value reaches the screen unchanged. When parsing works, the flow stays as it is: a non-null result goes to requestSuccess, and a null result is only logged.

The showLoading overload already has that try, but its catch delivers t.data only when it is a String. A numeric or boolean data produces no callback at all, so the screen simply waits. I considered making the first overload copy the String-only check, since the code already contains that pattern. That would carry the silent drop over to a second method. Delivering any bare value is simpler, and it makes the two overloads agree. Screens that get these values probably check the type of the object they receive, but requestSuccess implementations that assume a particular type still need a look. A null data still produces no callback, and I note that in the comment.

The 401 branch in one of the request methods builds an Intent to LoginMainActivity with flags 0x00008000, which is FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. As written, the old stack survives underneath the login screen, and pressing back after logging in can return to pages from the expired session. Adding NEW_TASK to the same setFlags call makes the clear take effect. The following activity.finish() stays.

Several doc comments describe the current quirks and have to change with the code. The upload comment should say that a transport error now hides the views, logs, toasts and calls requestFail. The showLoading GET comment should no longer claim that it catches bare values unlike the other overload, because both do now. The sendStandardPostRequest comment says a bare value throws into the error consumer "as in sendStandardGetRequest". That comparison becomes false, so I drop it and keep the description of the POST method's own behaviour.

For tests, I want the GET overload without showLoading, given a standard reply whose data is a string and then a number, to call requestSuccess with exactly that value and to call neither requestFail nor the toast. A JSON object data must still be parsed into the response class. The showLoading overload should deliver a numeric data as well. A failing upload should call requestFail with the URL and null. Finally, the 401 intent's flags should contain both CLEAR_TASK and NEW_TASK.